Across the app, checks on optional values (whether an int is valid, whether a string is non-empty, whether a flag means "yes", whether a boolean maps to a visible view) are written as standalone helper calls that wrap the value. This reads awkwardly and is inconsistent with idiomatic Kotlin. These checks should read as calls on the value itself, with exactly the same results for null, empty and invalid inputs.

In this view model, `isValidInt(newTabs)`, `isValidInt(deliveryAddressId)`, `isValidInt(installmentId)`, `isNotEmpty(gatewayCode)`, `isNotEmpty(paymentMethod)` and `isYes(dataManager.getSelectedOrgId())` are all free helper calls that take the value as an argument. They decide whether a JSON property is added to the payload, whether local data is cleared and DataCleared is posted, and what `isSubscribed()` returns. The same pattern appears in the session view model, the buy-now card adapter, analytics params and the share helper. I want these to read as receiver calls, `value.isValidInt()` and so on, so I will make the helpers extension functions and update every call site in the same pass.

The risk is behaviour drift, not syntax. Several receivers are probably nullable. For a `String?`, only our own extension can resolve, but for a non-null `String` the standard library's `isNotEmpty` may also match. I still need to check which one wins through the imports, and confirm both treat empty the same way. The adapter passes a nullable Boolean to `visibilityFromBoolean`, so the extension must keep the existing null handling. A test should confirm that null, empty, "no" and invalid-int inputs give the same results as before. That means payload keys stay omitted, `isSubscribed()` still returns false for non-yes values, and views stay hidden for null.